Herobrine's "Dev... you again?" greeting currently fires at most once per world, so a player who survives the nightmare chase again later never hears it again. The greeting should no longer be limited to once per world; what matters is that a player who survived the chase is greeted when they next log in.

Today the world memory treats the survivor greeting as a once-per-world event. The test in WorldMemoryTest pins this down by resuming and then playing two more sessions and asserting that "[chat Dev] <Herobrine> Dev... you again?" appears exactly once. That limit is the part I want gone. The greeting should follow from surviving the chase, not be a one-shot flag on the world. The rest of the scenario stays as it is: the grave at low health, and the final event three hours later with darkness and the elder guardian curse sound at 5 64 5.

I'll relax the world memory so the greeting is no longer gated by a per-world marker. Whoever tracks that marker probably needs a look so nothing stale still suppresses it. In the test, I'll drop "OncePerWorld" from the method name and stop counting greetings over three sessions. It will resume once and play one more session, then assert only that the greeting appears, with the message "a survivor is greeted at the next login". That keeps the test from pinning down how often later logins repeat the greeting, since that isn't settled here.